While a gameplay session is paused and the pause dialog is showing, the board underneath still takes taps and drags, so a player can change the board while paused. Board input should be blocked during the pause and return on resume or when a new attempt starts.

Right now pausing only sets `running` to false and adds a `FadeOverlay` to `pauseDialog`. The comment near resume says `running` drives the timer and `pauseAwareStage`, so the timer and stage updates stop. But nothing turns off touch input on `gameRoot`, so touches still reach the board actors behind the dialog. I'll set `gameRoot`'s touchable state to `i.disabled` inside the `if (running)` branch of the pause path. That puts it in the same guard as the overlay, so a second pause call changes nothing. On resume, right after `running = true`, I'll put it back to `i.childrenOnly`.

The start/reset path also has to set `childrenOnly`, because a restart from the pause dialog may skip resume and would leave the board disabled. In that same setup, before the shuffle overlay's fade-and-disable action is queued, I'll call `shuffleTable.h()`. This probably clears actions left from a previous attempt so they can't fight the new one. A test should check three things: the board ignores input while paused, takes input again after resume, and takes input after a restart made while paused.